The Dropbox screen and the Dropbox view model no longer agree with each other. The activity tracks its folder-listing job on the view model, and its end-of-job handler also needs a cause. Copy/move should accept the Dropbox SDK's own entries, delete should work from plain Dropbox paths, and folder creation should report why it failed, not just true or false. Files picked from Google Drive also need a way to be uploaded into Dropbox through the view model. Until these agree, the Dropbox copy, move, delete, create-folder and import flows cannot be wired up and relisted correctly.

Today `crudOperations` takes a `List<DropBoxFile>` and a bare `(Int, Int, Boolean, Int) -> Unit` lambda. It launches on `viewModelScope`'s default dispatcher and calls `copyMoveItems` with the success and failure refs. `delete` takes an `ArrayList<DropBoxFile>`, runs `deleteOperation` on `Dispatchers.IO`, and attaches `ActionCallback(callback, successCount, failureCount, 10)` through `invokeOnCompletion`. `createFolder` hands back a `MutableLiveData<Boolean>` from a launch that carries the exception logger. Nothing on the view model holds a listing job, yet the activity's `loadDropboxData` cancels the previous listing and stores the new one as `dropBoxViewModel.loadJob`.

The end-of-job reaction needs the activity and a mode. A paste closes the copy/move dialog and resets the pending state. A delete ends selection mode and relists the folder. That fits a small callable class of shape `(Int, Int, Boolean, Any?) -> Unit` better than an ad hoc lambda, so both `crudOperations` and `delete` will take that type. Delete by path suits the Dropbox API, which deletes by path anyway, so I accept `List<String>` and copy it into an `ArrayList` for the worker. Copy/move takes `com.dropbox.core.v2.files.Metadata`, aliased as `DropboxEntry`, so entries from the SDK don't have to be mapped back into `DropBoxFile`. `createFolder` switches to `Result<Unit>` so a failure carries its exception to the UI instead of collapsing to `false`.

I am keeping each entry point's structure. Copy/move and delete still cancel `currentJob` first. Copy/move still launches without a dispatcher and delete on IO, and only folder creation keeps `exceptionHandler`. The workers become top-level functions that receive the view model explicitly: `crudOperations`, `deleteEntries`, `createFolderAndReport`, and an `uploadFromGoogleDrive` taking the view model, a path and an `InputStream`. The member `uploadFromGoogleDrive(path, inputStream)` is a suspend one-liner that forwards `this`. The three-argument call resolves to the top-level overload rather than recursing, which I want to confirm once it compiles. `loadJob` becomes a nullable `Job` var, so a newer listing can cancel an older one.

Other places have to move with this. The activity passes `DropBoxActionCallback` to the delete sheet, and the action handlers now take `ArrayList<*>`. `ActionCallback` is handed the new callback, whose fourth parameter is now `Any?` instead of `Int`, so it still needs a look. Tests should pin down several things. A delete of several paths invokes the callback once, on completion or cancellation. A paste reaches the dismiss-and-reset branch. `createFolder` posts a failed `Result` when the API throws. Starting a second listing cancels the first `loadJob`.